When a receipt photo is picked from the gallery on the service receipt screen, the stream opened on the selected image is never closed. Each upload from the album leaks a file handle, which can exhaust resources or trigger strict-mode warnings. The stream should always be released, including when decoding, compressing or the upload call fails.

In the album branch of the activity result handling, `BitmapFactory.decodeStream` is handed `getContentResolver().openInputStream(selectedImage)` inline. Nothing keeps a reference to that stream, so nothing can close it. The bitmap is then compressed to `album_receipt.jpg` on external storage and passed to `upLoad`. The only exception caught is `FileNotFoundException` from opening the stream. The fix is to hold the stream in a try-with-resources so it closes on every path. Because `close()` can throw `IOException`, the catch has to widen to `IOException`, which also still covers the not-found case. I prefer this to a manual finally block with a null check because it is shorter and does not hide the original exception.

Decoding, compression and `upLoad` now run inside the resource block. That means the stream stays open a little longer, which is harmless. The null check on `selectedImage` stays where it is. The imports change to match. A test should confirm that picking an image still uploads it and that the stream is closed even when decoding returns null or compression throws.